The ripple view still loads its centre icon through a raw numeric resource ID. Other screens also pass raw IDs for strings, colours, dimensions, layouts and images. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which asset is meant. Each should refer to its named resource instead.

In CirclePippleLineView.onDraw the centre icon comes from BitmapFactory.decodeResource with the literal 2131558431. That value is only a snapshot of what the build assigned to one mipmap. If resources are added or removed, the number can point at a different asset or at nothing, and decodeResource may then return null. The following origin.getWidth() call would crash. The name that fits this icon is R.mipmap.ic_ripple_center. I switch the call to that reference and import com.dralebex.dralebex.R, because the class has no access to R yet. I leave drawing and scaling alone, including the fact that the bitmap is decoded on every draw, since this work is only about references.

The same literal IDs turn up in other fragments and activities, such as CloudFragment, DeleteAccountActivity, SdCardListFragment and EmailForgetFragment. They get the same treatment so the whole codebase resolves resources by name. The code should compile against R with each named resource present. A simple instrumentation check would render the ripple view and confirm the centre bitmap is not null.